SortKeyComparator orders several kinds of values through an unclear helper, ee0.t. Readers can't tell what that call does when they check sort order, including the descending branch. The comparisons should plainly read as standard comparisons, with every ordering result the same as today.

Right now the branches for m21, me0, the tie-break on v() and the final pj0 case all hand their two keys to ee0.t. From how it is used, it is probably a three-way compare. One sign of that is the comment on the first branch, where the argument order (right before left) gives descending order. I want each of these calls to name what it does, so I'm using Kotlin's Intrinsics.compare. The Float.compare on H stays as it is, since it already reads clearly.

I keep the argument order exactly as it is, so the descending m21 branch stays reversed. I also assume ee0.t returns the same sign as Intrinsics.compare for these field types. I should confirm that ee0.t has no other callers that depend on it before it gets touched elsewhere. A test should pin down the ordering for each branch: descending for m21, ascending for me0 and pj0, and the tie-break on v() when H values are equal.